When a user joins a meeting, the SDK reports that the join worked, but nothing opens. The listener only passes the event on as a broadcast, and no screen acts on a join. The user stays on the screen they came from, with no call or meeting view to work with. After a successful join, the right meeting screen should open. A voice meeting should open the call screen as a connected conference, carrying the meeting's id. A video meeting should open the video meeting screen as a connected conference. This is what makes joining usable.

Today CallDataProvider's event handler maps each ConfConstant.CONF_EVENT to an action with actionOf. If an action exists, it sends it with its data through BroadcastManager, and events with no action are dropped. The join-success events may have a broadcast action, but no meeting screen is listening for them, so a successful join leads nowhere visible. The class comment says as much: events no screen listens to go nowhere.

I'll keep the broadcast as it is and then, for JOIN_VOICE_CONF_SUCCESS or JOIN_VIDEO_CONF_SUCCESS, open the screen from the listener itself. Another option is a receiver in some activity. But a join can finish while no meeting screen exists yet, so nothing would be there to receive it. The listener is a singleton that is always present, so it is the dependable place to act.

For voice, I start InvitedPointCallActivity with VOICE_JOIN_TYPE set to 2 and the id from conference.getConfId(). For video, I start SponsorMeetingActivity with isConf and isConfConnect both true. The start uses the application context from App.getContext(), so it needs FLAG_ACTIVITY_NEW_TASK. It goes through ActivityHelper.startActivitySafely, so a failed start doesn't crash the event thread.

The cast of data to TsdkConference assumes the SDK sends the conference object with these two events. That needs checking where ConferenceManager fires them. A null conference would throw on getConfId for voice, while the video branch never reads it.

A Robolectric test should raise each join event and assert the next started activity. For voice, the class should be InvitedPointCallActivity with type 2 and the right id. For video, it should be SponsorMeetingActivity with both flags set. The test should also check that other events start nothing.